Image loading calls across the app use short, unclear method names on the Glide request builder returned by GlideUtils.loadDefault, for example z0 to load into a view. These should use the real Glide API names, so that the code reads clearly and is easier to maintain.

In WjCameraControlPanel, two places load an image through GlideUtils.loadDefault(context, url). One shows the example background in iv_pic_bg, and the other shows a custom path in iv_pic_big. Both end with a call named z0. The name is unclear, but it plainly ends the request by targeting an ImageView, which in Glide is into(). The same pattern shows up in many adapters, dialogs and activities. Other short names stand in for other builder steps: b for apply, B0 for listener, f for asBitmap and H0 for submit. So I'll rename each to its Glide equivalent rather than wrap them in a helper, since callers already hold a RequestBuilder and the real names are what readers expect.

Behaviour should not change. The visibility logic around iv_pic_bg and iv_pic_big stays as it is. Each call site still needs a check that it resolves against the Glide version on the classpath. That includes the other affected files, and the chains that use apply and listener. Any test should simply confirm that these views still get their images and that the build compiles.